The material DTOs in the data layer tag their JSON keys with field-name annotations that are unclear and inconsistent. DtoBarcodeDataMaterialItem uses one, and sibling DTOs such as DtoPickListCreationMaterialItem and DtoEquipmentMaterial use another. The JSON layer probably does not read either of them, so key mapping depends on the Kotlin property names matching the payload. I want every one of these DTOs to declare its wire names with the standard Gson annotation. That makes the mapping explicit and uniform, and it stays correct if a property is ever renamed.

DtoBarcodeDataMaterialItem is a data class of private, nullable vars that all default to null. Each carries a JsonName annotation imported from a json package whose origin is unclear. The sibling DTOs use an equally unclear b_2 annotation. Every annotated key already equals its property name, from "available" through "supplierMaterialUrl". Parsing therefore probably works today only because a reflective deserializer falls back to field names. The annotations themselves may do nothing. If a property is renamed, or the backend spells a key differently from the Kotlin name, the field would silently stay null.

I'm standardising on com.google.gson.annotations.SerializedName. It is probably what the deserializer actually honours, and it lets each class state its wire contract explicitly. I'm keeping every key string exactly as it is, so the payload shape does not change. That includes the nested material object of type DtoMaterialByBarcodeInfoResponse and the barcodes list. The same swap applies across the other DTOs: DtoPickListCreationMaterialItem, DtoMaterialByBarcodeGeneralInfoResponse, DtoEquipmentMaterial, DtoMaterialsDetailsResponse and others not listed here. Each one changes only its import and annotations. I still need to check that Gson is on the module's dependency list and that nothing else references the old annotation types.

A test should deserialize a representative JSON payload into DtoBarcodeDataMaterialItem and confirm that every field is populated. The fields are private, so the test can compare against the data class's equals or toString. A payload with keys missing should leave those fields null, because they default to null. I'd also pin one nested case, the material object and the barcodes list, so a regression in nested mapping shows up.